When the server orders a master reset during online sign-in, the reset wipes the stored server URL. The follow-up MasterReset call and the login after it then fail to reach the server that ordered the reset. The app should keep talking to that same server after the reset.

In LoginActivity's onResponseSuccess handler for the server-ordered reset, the code shows the processing message and calls Globals.doMasterReset(LoginActivity.this, false). It then sets Globals.User from the login result and calls resetMasterResetField. The reset clears the stored server URL, so anything that builds its request from Globals.ServerURL or the saved preference after that point has no valid server. That includes the MasterReset acknowledgement and the sign-in that follows. I can't wipe less inside doMasterReset without checking its other callers, which probably expect a full wipe.

The narrower fix is in this handler. I capture Globals.ServerURL before the reset, then write it back into both Globals.ServerURL and the shared preferences through setServerUrl, so the in-memory and stored values agree. A sign-in test against a local stub server should drive the server-ordered reset path and assert that Globals.ServerURL still equals the server's base URL after login.